When the user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. It should stop while the screen is hidden and carry on from the remaining time when the user comes back, so no hold time is lost unseen.

Right now onPause in Dia12ActTime only pauses the banner when adView is non-null, and onResume only resumes it. The TickCountdown in countdown is never touched, so a countdown that was running goes on firing ticks while the activity is in the background. The user's own pause button and opening the detail view already stop it through the paused and detailOpened flags. Leaving the app is the one path with no handling. I'll add the same fix to the other day screens too.

In onPause I cancel countdown only when it exists and neither paused nor detailOpened is set, and I record that with a restartOnResume field. onResume clears the field and calls startCountdown. That method probably restarts from millisRemaining, which I need to check. I use a dedicated field instead of reusing paused so that a user-paused or detail-open timer stays stopped on return. A test should send the activity to the background mid-countdown and check two things: no ticks fire while it is away, and the timer resumes from the same remaining time. It should also check that a timer the user paused stays paused.